The retry button's click handler still asks the live player fragment for its source type by the old accessor name, which no longer matches the fragment. It needs to use the current accessor and drop its dead default-value read. Retry must keep working the same for "VOD" and non-"VOD" sources.

Today `onClick` first copies `LivePlayerFragment.DEFAULT_VALUE` into a local that is never used. It then hides the error layout and shows the loading indicator, skipping any view it cannot find. Last, it compares `getPlayerType()` with "VOD". For "VOD" it calls `hostController.release()` when a controller exists; every other type restarts through `startPlayback`. The fragment's accessor now has a different name, so this comparison has to follow it. Otherwise the listener breaks or reads a stale value. I could keep the old name as a delegating alias in the fragment, but I would rather have one name everywhere.

The same change goes into the share, play/pause and subtitle handlers, and the unused `defaultValue` locals in the other listeners and observers go too. The constant is probably being retired. A test should pin three things. A "VOD" source with a null host controller must not throw. A "VOD" source with a controller must call `release`. A non-"VOD" source must still go through `startPlayback`.